The local order details screen misbehaves in several ways. Leaving it before the order details load can crash the app. A failed load gives the user no feedback. Each reload adds more spacing between set-meal and notice items. The refund dialog quotes the amount paid instead of the estimated refund. Opening the store list without a location fix makes later reloads send the store's coordinates as the user's own. An Alipay SDK payment can query its status twice. Saved images are not reliably added to the gallery. All of these should behave correctly.

The details request runs asynchronously, and its onResponse uses the activity's views and state as if the screen were still alive. If the user backs out first, the answer arrives after onDestroy. For an unpaid order this is a real crash path, probably through the countdown timer and the unbound views. The simplest correct guard is an early return on isDestroyed() at the top of the callback. I don't want to try cancelling the Call from onDestroy, because that would mean keeping call references around. The spell-group share info callback has the same exposure, so it gets the same check next to its null-body test. onFailure is currently empty, so a network failure leaves a blank screen with no explanation. Showing R.string.net_error there is enough.

The two list setup methods, for set-meal details and user instructions, call addItemDecoration every time they run. They likely run on every reload of the details, so the 8dp divider stacks up. Replacing the adapter and layout manager each time is harmless. Only the decoration accumulates, so I'll add it only while getItemDecorationCount() is zero. That fits the existing structure better than moving RecyclerView setup into onCreate.

In the refund prompt, the message formats getPayAmount() with formatPrice. The text says "预计可退", the estimated refundable amount, so it should show getEstimateRefundAmount(). I'm switching to formatAmount on the assumption that it suits that field's type, and the signatures still need a check.

For the available-store click, the current code fills aMapLocation with the store's latitude and longitude whenever there is no fix. Because that field is what the details request sends, every later reload reports the store as the user's position. Here a local originLocation copy carries the fallback coordinates just for this launch and leaves aMapLocation null. The null check on aMapLocation stays the same, so real fixes pass through unchanged.

On payment, prepayId is stored before branching, and onResume queries the status once if it is non-empty and then clears it. On the aliPayController.pay path, though, the SDK reports through onPayResult, so resuming afterwards would query a second time. Clearing prepayId just before the SDK call keeps the onResume poll for the app-link path only. I'll update the comments to say so. In the image save, the FileOutputStream is leaked if compress or flush throws, so it moves into try-with-resources. The explicit close() can stay, since closing twice does no harm. The scanner broadcast builds its Uri with Uri.parse on a bare absolute path, which carries no file scheme. Uri.fromFile produces a proper file Uri.

The test should pin down the crash. Serve an unpaid order with an expireTime and deny location, so the details request is sent immediately. Create the activity and wait until the backend has seen exactly one request. Then destroy the controller, drain the main looper so the queued response is delivered, and assert the activity is destroyed without an exception having surfaced. The other fixes would need their own checks. Examples are that the decoration count stays at one after a reload, and that the dialog text contains the estimated refund. Those are worth adding if the test fixtures make them cheap.